VisualFormPage uses the relayout contract from the GUI package (gui.form.item.LayoutItem), while the other form item types it depends on live in the form.item package. The form layer should depend on a contract in its own package, so that non-GUI form items can take part in relayout without reaching into GUI classes.

Right now VisualFormPage walks its child components when it relays them out. Each child that is an instance of LayoutItem gets relayout() called on it. LayoutItem comes from ch.talterio.jastine.gui.form.item, but the page already imports Captioned, FormField, FormItem, FormTextField and LinkedScrollBar from ch.talterio.jastine.form.item. So the relayout capability is the odd one out and ties this page's layout pass to a GUI-package type. I'm moving that contract into form.item as Placeable, and the page will check for and call that instead. The loop itself stays as it is. It still scans getComponents() and still skips any child that doesn't implement the interface.

I'm not keeping LayoutItem as an alias. Two parallel interfaces could let some components silently stop being relaid out. Every class that implements LayoutItem, and any other caller that casts to it, probably has to switch to Placeable in the same change. OverlayItem still comes from the gui package and needs a look to see whether it implements LayoutItem. A test should confirm that a child implementing Placeable gets relayout() once per pass, and that non-implementing children are left alone.